The update-phone screen does not change the user's bound number. Confirming it with a new phone and code logs in with that code. Requesting a code asks for one meant for a password reset. Users who try to change their number get a login or reset flow instead of an update. The screen should request a code meant for changing the phone, and confirming should update the bound number. It should also build against the renamed account helpers, toast and loading calls that the other account screens use.

In `UpdatePhoneController`, the confirm click checks the phone with `PhoneNumberValidator.isValid` and then checks that the code is not empty, showing one toast for the first failure. It then shows loading and calls `accountViewModel.loginWithVerificationCode(phone = phone, code = code)`. The get-code click calls `getVerificationCodeForResetPsd(phone)`. Both are the wrong operations for this screen: one logs in, the other targets password reset. The server never receives an update-bind request, and the code the user gets is issued for a different purpose.

I'll switch confirm to `updateBindPhone(mobile = phone, code = code)` and get-code to `getVerificationCodeForUpdatePhone(phone)`. The view model's methods are being renamed by purpose across the account screens (`getVerificationCodeForLogin`, `getVerificationCodeForBindPhone`, `resetPassword`), so a dedicated update-phone pair fits better than reusing a login or reset call. The same sweep moves the validator import to `account.util.PhoneNumberValidator`, `showToastRes` to `showToastResource`, and `dismissLoading` to `hideLoading`, so the file has to follow or it won't compile. The callback comment still mentions `loginAndFinish` on success; that success branch probably needs a look to make sure it suits a phone change rather than a login.

What stays the same: validation order, the early returns, the message toast in the get-code callback, and the countdown starting only when sending succeeds. A test should check four things. An invalid phone shows only the phone toast and reaches no view model call. Confirm passes the entered phone as `mobile` along with the code. Get-code requests the update-phone code. Loading is hidden in both callbacks whether the call succeeds or fails.